The selection bar in the password list does nothing for several bulk actions. Once entries are selected, the Restore, Archive, Unarchive and Label buttons are dead. Users can delete, share or mark selected entries for the watch, but they cannot restore several items from the trash, move them in or out of the archive, or give them labels at once. Each of these has to be done entry by entry. These four buttons should act on every selected entry. Archiving stays a premium feature.

Right now `e6_2` passes real `Action` instances to `PasswordScreensKt.ToggleSwitchRow` for ending the selection, selecting all, delete and the two watch toggles, and `ShareAction` instances for share. It passes `null` in the slots for restore, archive, unarchive and label. The buttons show up but have no handler. The fix is to fill those slots with new `Action` kinds: 7 restores, 8 unarchives, 9 archives and 10 sets labels. I add them to the existing `Action` class rather than writing separate listener classes, so they sit beside the delete and watch kinds. I also update the class comment to list them.

For 7 to 9, I loop over a copy of `bar.selection`, since I clear the selection afterwards. Restore clears flag bit 4 on each `TaskRecord`. Archive and unarchive call `setPinned` with true or false. Each record is written through `DatabaseManager.updateRecordField`. Then the selection is cleared and `viewModel.exportPasswords` refreshes the list. Like the watch actions, archive sends users without premium to the upgrade screen instead of acting. Kind 10 builds a dialog from the current labels. The checked labels replace the labels of every selected entry; they are not added to them. That replace behaviour is the subtle part.

The Robolectric test in SelectionTest has to cover all four in one flow. It archives two entries and checks that only "bank" remains. It checks the archived view lists "Alpha", "Mail" and "Old shop", unarchives "Old shop", then restores "Gone" from the trash. The full list should then read "bank", "Gone", "Old shop". Finally it gives two entries the first label, "home", through the dialog's first item and positive button. The drawer counts should then show "work" at 1 and "home" at 2.